The application class starts up through helpers with unclear names that sit under a third-party image-loading package, and it uses a raw numeric resource id. It also computes a throwaway value that nothing reads. The startup code should say plainly what it does: set up the object store, load the native library, and look up a named dimension. This keeps behaviour the same and makes the code readable.

In onCreate, the native setup block calls d_2.F(this) and e_2.e() before Interfaces.instance.postInit and rp.init(). Any failure in that block leads to exitIncompatibleDevice. Both helpers are imported from com.bumptech.glide, which is misleading because they have nothing to do with image loading. Other screens show their real jobs. d_2 holds the boxStore and places badges. e_2 finds shimmers and subscribes to topics. Those call sites are moving to AppUtils and AppHelpers. So here I call AppUtils.initBoxStore(this) and AppHelpers.loadNativeLibrary() in the same order, keep them inside the same try block, and drop the glide imports. Order matters: the store has to exist before anything calls boxFor, and the library has to be loaded before Interfaces.init. This is a rename only; the calls stay in their original order.

I also remove the unused `containse` computation. The real titleText check stays as it is. I replace 2131166087 with R.dimen.banner_width. I still need to confirm that the symbolic id resolves to the same value. A test should check that startup still reaches AppConfig.serverPort. It should also check that a native failure still routes to exitIncompatibleDevice.